The manager classes that persist their lists to private app files (VMS, zoom-back, zoom-map and probably others) leak file handles. If reading, deserialising or writing throws, the stream is never closed. Loading and saving should close the underlying file on every path, success or failure, without changing what gets read or written.

Today the VmsManager path in getInstance opens VMSLIST with openFileInput, wraps it in an ObjectInputStream, reads one Vms and then calls fIn.close() by hand. The save path opens VMSLIST with openFileOutput in MODE_PRIVATE, writes each entry through an ObjectOutputStream, flushes and calls fos.close(). In both, the close sits on the success path only. If readObject fails, for example with a class-not-found error or a truncated or corrupt file, or a write throws IOException, control jumps to the catch and the descriptor stays open until finalisation.

I am moving each FileInputStream and FileOutputStream into try-with-resources. That closes them on every exit and keeps the existing catch blocks working as before. I am not adding a finally block with null checks because that is noisier and easy to get wrong. The object streams stay local. Closing the file stream releases the descriptor, and on the save side oos.flush() still runs before the implicit close. The project probably needs Java 7 language level or higher for this; that is worth checking. The same edit applies to ZoomBackManager and ZoomMapManager. A test should force readObject to throw and then check that the file stream was closed, and check that a normal save still writes data the load can read back.